In the download/update dialog, the flag read from the "is_select" argument sits in a local called isCancle. That name is misspelled and suggests the opposite of what the flag means: true marks a mandatory update. The dialog's own code and its caller's code should name it so the meaning is plain.

The DownloadAppDialog reads the boolean "is_select" argument into a local named isCancle. When it is true, the dialog hides siv_web and dialog_v_btn_separate. It also stays open after launching the VIEW intent for the url. That is the mandatory-update behaviour, so "isCancle" reads as if the dialog could be cancelled, which is backwards. I'm renaming the local to mustUpdate and leaving the logic exactly as it is. In the caller, MainMeFragment, I'm doing the same with the showDownloadDialog parameter and the geUserInfoVo variable, which becomes versionResult.

I'm keeping the bundle key "is_select" unchanged. Renaming it would mean changing both the writer and the reader in step. It would also risk missing another place that builds this dialog, which I still need to search the project for. Behaviour should not change at all. A test should check that with "is_select" true, the two views are gone and the dialog stays shown after the link is opened. With it false, the dialog should dismiss after the link is opened.